On the promotion screen, tapping the link row shows the "已复制链接" ("link copied") toast even when the promotion info has not loaded and nothing was copied. The toast should appear only after the promotion URL is actually on the clipboard, so users are not misled into pasting nothing.

In the R.id.ll_link branch of ExtensionActivity's click handler, the copy itself is guarded by promoteInfo != null. It builds ClipData from getPromotionUrl() and sets it on the ClipboardManager. The showShortToast call, though, sits after the if block, so it runs whether or not anything was copied. The existing comment even says so. The fix is to move the toast inside the guarded block, right after setPrimaryClip, and to update the comment. When promoteInfo is null the tap now does nothing visible. I could add a "still loading" message instead, but that changes the behaviour beyond the bug, so I'm leaving it out.

ExtensionFragment has the same ll_link branch with the same flaw, so it needs the identical change. The save paths in the promotion screens have the same kind of "toast regardless" problem, and the share paths attach their listener only after share() is called; both are worth fixing in the same pass.

A test should tap ll_link with no promoteInfo and check that no toast appears and the clipboard is unchanged. With promoteInfo present, it should check that both the toast and the copied URL appear.